Screen callbacks in the teacher app tell responses apart by bare numbers such as 2002, 2005, 8003 and 10007, repeated across many activities and presenters. Nobody can tell what a code means, and one typo quietly breaks a screen. Give every response code a single named, shared definition that all screens use, and leave behaviour unchanged.

In GetVerificationActivity, refreshUI switches on message.getCode() using the raw numbers 2002 for SMS login and 2005 for the forget-password flow. The only thing that explains them is a Chinese comment above each case. The presenter probably sends those same numbers from its own side, so if the two ever disagree, the case is silently skipped. The same thing happens elsewhere: LoginActivity checks for 2000, ResetPasswordActivity for 2003, the settings screens for 8000 through 8003, and ResponseObservers are built with 2006, 2007 and 20011.

I'll put the codes in one constants class, UiCode in a constant package, and point every use at it. An enum won't work because case labels need compile-time int constants and the parameters are plain ints, and static final ints keep the switch statements valid. Each value has to match the old number exactly, and no two names can share a value. Otherwise a switch either fails to compile with a duplicate case or sends a response to the wrong branch. The presenters that produce these codes probably need to use the same constants, and that still needs a check. A test should assert each constant's numeric value and that all the values are distinct.